When a tap on the video brings the player controls up, they stay on screen until the user taps again. They should go away by themselves after a short while, as players usually do, so the video is not left covered by the controls.

Today a tap in GestureLayer calls controller.hideControls(true) when the controls are visible and controller.showControls(true) when they are not. Nothing after that ever hides them again. The player view will hold the timer itself: a Runnable posted on the controls' uiHandler, started by a RESUME_AUTO_HIDE event and cancelled by PAUSE_AUTO_HIDE. So on the show branch the layer only has to send RESUME_AUTO_HIDE through controller.eventListener, with a null payload. I check for a null listener first, because the layer can exist before anyone listens. I don't run a timer inside GestureLayer. Opening and closing menus also have to pause and resume the same timer, so one owner is simpler.

The hide branch sends nothing. The timer is probably stopped wherever the controls get hidden, which still needs a look. The player's RESUME handler removes any pending callback before it posts a new one, so repeated taps restart the delay and don't stack runnables. A test should check that a tap which shows the controls fires RESUME_AUTO_HIDE exactly once, that a tap which hides them fires nothing, and that a null listener does not crash.